When the drag-to-verify slide is requested again before the previous request's images finish loading, late image callbacks from the old request still count toward the new slide. The counter that waits for three images can then reach three with a mix of old and new images. That signals the slide as ready too early or with mismatched pieces. Only images belonging to the most recent slide request should count toward readiness, so the puzzle always shows a consistent set of cover, block and complete images.

Right now getSlide resets downloadImageCount to 0 and fetches the slide, then starts three image loads: cover, block and completeCover. Each onResourceReady writes its bitmap into its own response's model and increments the shared downloadImageCount. When the count reaches three, it sends TAG_GETSLIDE. Resetting the counter handles a previous load that stopped part way. It does not handle one still in flight. If an old callback arrives after the reset, it bumps the fresh counter. The new slide can then be reported before all three of its own images have loaded, and an extra callback could push the count past three.

I plan to tag each call. A private int slideGeneration field is incremented in getSlide right after downloadImageCount is reset, and the value is captured in a final local that the anonymous callbacks can read. Each onResourceReady returns at once if its captured generation is no longer current. I prefer this to cancelling the earlier Glide targets or the HTTP tag. Cancelling would mean keeping references to three targets, and it still races with callbacks already queued. A plain comparison is cheap and covers every path. The callbacks presumably run on the main thread, as Glide delivers them there, so a plain int without synchronization should be fine. That is worth confirming.

A test should call getSlide twice in a row and deliver the first call's image callbacks after the second starts. It should check that TAG_GETSLIDE fires only once, after the second call's three images arrive, and carries the second response's bitmaps.